The spending card body is hard to read and maintain because it talks to the composer and layout helpers through single-letter or otherwise opaque names, such as r(), x(), J(), C(), q(), n(), u(), E(), g(), Q() and G(), plus local wrapper types for modifiers, arrangements, policies and local maps. Please make both card layouts use the standard Compose runtime, layout and Kotlin names, so a reader can tell what each step does. Rendering, skipping and recomposition must stay exactly as they are: only the readability and the types used change.

Right now both branches of SpendingCardContent, the "new physical card" overlay and the virtual card with avatar, name and logo, run the same node-emission sequence. They check the changed mask, read a key hash and a local map, check the applier, start a reusable node, create or reuse it, set the policy, locals, key hash and modifier, and end the node. Every one of those steps is hidden behind a name like composer.n() or composer.Q(). Reading the code means remembering that n() is "inserting" and Q() is "end node", which is how mistakes get in.

The fix is a straight one-to-one renaming, not a restructure. r() becomes getSkipping(), x() becomes skipToGroupEnd(), J() becomes getCompoundKeyHash(), and C() becomes getCurrentCompositionLocalMap(). s() becomes getApplier(), q() becomes startReusableNode(), n() becomes getInserting(), u() becomes createNode() and E() becomes useNode(). g() becomes rememberedValue(), Q() becomes endNode() and G() becomes endReplaceGroup(). NodeUpdater.set becomes Updater.set, and Utility2.reportInvalidApplier becomes ComposablesKt.invalidApplier. On the type side, ModifierCompanion becomes Modifier.Companion, Arrangements.TOP and START become Arrangement.Top and Start, and ColumnPolicy becomes MeasurePolicy. LocalValuesMap becomes CompositionLocalMap, NodeFactory becomes Function0 and ObservedState becomes State. The width helper d.c becomes SizeKt.fillMaxWidth, the box alignment call goes through BoxScopeInstance.INSTANCE, and StringUtils.isBlank becomes StringsKt.isBlank. I could pull the repeated emission block into a helper, since it appears three times in the second branch alone. But that would change group structure and the order of composer calls, and the goal is to keep behaviour identical. So I keep the inline shape.

The edge cases are about not disturbing the logic while renaming. The skip condition has to stay exactly ((mask) & 19) == 18 combined with skipping. The key-hash rewrite still fires only when inserting or when the remembered value differs. The invalid-applier path still ends in throw null. The fallback avatar is still chosen when the picture URL is blank or the painter state is an ImageLoadError. Some calls keep their terse form for now: composer.S(container), the padding helpers under foundation.layout.a, d.m and d.q, RowPolicy, and androidx.compose.runtime.d.a. The comment above the first skip check still refers to composer.r(), so it needs a look once the call is renamed.

The imports have to follow. That means Arrangement, BoxScopeInstance, SizeKt, ComposablesKt, CompositionLocalMap, State, Updater, Modifier.Companion, Function0 and StringsKt. The other composable files in the package are getting the same treatment, for example ChipTextFieldComposables moves its null checks to Intrinsics.checkNotNullParameter. So the names I pick should match theirs.

I also need to confirm that LayoutNodeSetters.CONSTRUCTOR is assignable to Function0. I need to check that ColumnLayout.measurePolicy returns something usable as MeasurePolicy. And I need to check that the column, row and box emissions still accept Updater.set with the existing setter objects. Those are compile-time checks, and I should do them carefully across the project.

For tests, a UI test on both variants should pin down what is rendered. The physical variant shows the new-card title and the tap-to-activate hint. The virtual variant shows the card title, the amount, the joined first-and-last name, and either the profile image or the uppercase initials, for example "sam" and "lee" giving "SL". It also shows the Visa logo. A recomposition test with unchanged inputs should confirm the body is still skipped. A test with a blank or failing picture URL should confirm the initials fallback still appears.